Adapters built on CommonAdapter still wrap every helper.getView call in an explicit view cast. The casts add nothing and the IDE flags them as redundant. The binding code should read cleanly without them, with unused imports dropped. Row behaviour must not change. For example, the logistics list should still show only its first record as selected.

In WuliuAdapter's convert, position 0 marks the date, time and info views as selected, and every other position clears them so a recycled row doesn't keep the state. Each call casts helper.getView(...) to TextView just to call setSelected. That method lives on View, so the cast is useless even apart from typing. In the other adapters the casts are there to assign into a TextView, GridView, LinearLayout, CheckBox or NoScrollGridView local. These only go away cleanly if ViewHolder.getView infers its return type from the target, as its generic signature probably allows. I'll confirm that signature before dropping them.

I'm removing the casts rather than adding typed helper methods. The helper already supports inference, and this edit is only a cleanup. In WuliuAdapter, once the casts are gone, the TextView import is unused and must go too. The one risk is an unchecked cast failing later if a layout id points at a different view class. That is the same failure the explicit casts had, so behaviour doesn't change. A check should confirm the first logistics row is still selected and a reused row at a later position is cleared.